The pay-flow listeners and handlers still use placeholder names such as paramPayClickListener, paramDialogInterface, paramInt, localIntent and localActionItem. These names say nothing about what each value is, so the short intent-building code is harder to read and review than it should be. Rename parameters and locals to descriptive names across these classes, with no change in behaviour.

In PayConfirmListener the constructor stores its PayClickListener as owner. onClick sets result 1 on the owner's activity. It then builds an Intent to BaseActivity holding an ActionItem of type 200003, buyok false and toUID from WeShopPayActivity.getToUid. It starts that intent with request code 60234 and then finishes. The logic is fine. Only the names are noise. I'll rename the constructor parameter to listener, the onClick parameters to dialog and which to match DialogInterface.OnClickListener, and the locals to intent and actionItem. I'll keep the statement order, the extras' keys and values, and the request code exactly as they are. The onClick parameters stay unused.

The same placeholder naming shows up in PayResultHandler2, AddressSelectListener, OrderSubmitTask2 and FetchReceiverInfoTask, so I'll rename there too for consistency. Where one method had three intents I'll pick distinct names like data and payIntent. I'll check that no new name shadows a field or collides in its scope, for example two catch blocks both named e, which is legal only because they don't nest. Since behaviour shouldn't move, an existing test of the extras and request code should pass unchanged. It should pin down that tapping confirm still sets result 1, opens the screen with type 200003, buyok false and toUID, and then finishes.